When an alarm's host name or description contains non-ASCII characters, such as accented French text, the entries read back from the alarm log come out garbled. Entries should round-trip exactly as they were added, so that alarms on hosts with names like "nœud3" stay readable and correct.

The loader in AlarmManager reads the alarm log line by line with m_file.readLine(). That method treats each byte as one character, so a multi-byte character that addEntry wrote comes back as several wrong characters. Those lines then go to the StringTokenizer on the delimiter and into the entry fields. ASCII text survives this, which is probably why nobody has noticed. To fix it, I take each line's chars back to their original bytes using ISO-8859-1, which maps each char to one byte without loss, and decode them the way addEntry encoded them. That means the default charset, which I assume is what addEntry uses. I still need to confirm that in addEntry. The alternative is to rewrite the reader around a charset-aware reader. That is a bigger change, because m_file is probably a RandomAccessFile and other code may depend on it.

The test should add an entry whose host is "nœud3" and whose description is "lien coupé", then check that the third entry reads back with both strings exactly. It should also check that the log file now has three lines, so the multi-byte text does not break line splitting.